The profile submit code no longer builds against the current Supabase client libraries, so saving a profile can't sync to the `app_users` table or record the save-enabled flag. It should compile again and keep updating only the signed-in user's row.

The submit coroutine reaches the auth client through the `gotrue` accessor, which the Supabase auth module in use no longer provides. Its Postgrest `update` call puts `eq("id", userId)` directly in the request lambda, but the newer API wants filters inside a `filter { }` block. I alias `auth` as `gotrue` in the import so the existing call sites keep working without renaming each one. I move the `eq` into the filter block. The key risk is that the id filter must still apply. If it were dropped, the update would hit every row instead of the user's own, so a test should check that only the row matching `userId` changes and that the success toast still shows.

`SaveEnabledFlag()` is called with no arguments, but its constructor takes an int and a nullable continuation. I pass `2, null`. Why 2 is the right value is unclear to me, and I should confirm it before relying on it. The `edit` call also has to resolve to an overload that accepts this suspend-lambda object. A helper of that shape exists in `app.profile`, but I still need to check that this file's imports actually pick it up, and a test should confirm the flag is written.